The Runnable wrapper in PluginView that holds a TextView and a PluginInfo stores them in fields named f$0 and f$1. These names say nothing about what they hold. The fields should have descriptive names so readers and debuggers can tell what each one captures.

This class holds a TextView and a PluginInfo in two public final fields, f$0 and f$1. The constructor assigns them from its view and info parameters, and run passes them to invokeLambda in that order. The names are opaque. Anyone reading run or looking at a captured instance in a debugger has to trace back to the constructor to learn which field is the view. The fix is to rename the fields to textView and pluginInfo. Behaviour stays exactly the same: same types, same constructor signature, same argument order into invokeLambda.

I am applying the same naming to the sibling Runnable and dialog-listener wrappers for PluginView, the item adapter, PluginInfo and PluginCallback, so they all read the same way. The fields are public, so I still need to check for any direct reads of f$0 or f$1 elsewhere, for example through reflection or tests, and update them. A test only needs to confirm that run still forwards the captured view and plugin info unchanged.